In PageNavigationPanel, the method that enables or disables the first/previous/next/last page buttons keeps a boolean named pageFlag. The name says nothing about what it means, so readers have to look up how it is computed. It should get a name that says there is more than one page. Button behaviour must not change.

The method calls commitCurrent(), reads currentIndex() and pageModel.getPageCount(), and sets pageFlag to pageCount > 1. On the first page it turns off first and previous and sets next and last to pageFlag. On the last page it sets first and previous to pageFlag and turns off next and last. "Flag" hides the fact that the value answers "are there several pages?", so the button logic reads less clearly than it could. I'll rename the local variable to severalPages. It is a local, so it has no callers anywhere else.

I'm choosing a rename over inlining pageCount > 1 at each of the four uses. A named boolean keeps those calls short, and the name states why the buttons are enabled. The expression and every comparison stay exactly as they are. That includes the single-page case, where both the currentPage == 0 block and the currentPage == pageCount - 1 block run. With one page, severalPages is false, so all four buttons end up disabled, as they do now. Because nothing about behaviour changes, no new test is needed. If a test checks button states for one page and for several pages, it should still pass unchanged.